The button content lambdas for the loan screens and the letter dialog declare their icon modifiers with the unclear type name X.r_2. Other UI lambdas across the project do the same, among them the summary card, the info row, the amount row, the action buttons and the billing summary. A reader cannot tell from that name that these values are Compose modifiers. Please make these declarations use the standard Compose Modifier type, so the code reads as ordinary Compose and is easier to maintain. Rendering must not change.

Right now LetterButtonContent builds one icon modifier in each of its three branches. Case 1 calls androidx.compose.foundation.layout.d_2.o(base, iconSize) with iconSize set to 16. Case 2 and the default branch call the same function with 0x12. Each result goes into a local typed as X.r_2, and in cases 2 and default that local is then passed to IconKt.Icon_ww6aTOc_3. The values are modifiers, but the declared type hides that.

I will import androidx.compose.ui.Modifier and change those three locals, iconModifier, iconModifier2 and iconModifier3, to the Modifier type. I will not touch the calls or their arguments, and I will leave the skip check on flags & 0x51 alone. The same swap is needed in the sibling lambdas. In ActionButtonContent that includes the X.r_2.Companion reference, which becomes Modifier.Companion. I am changing only the declared types rather than renaming functions such as d_2.o or the base values. That keeps the edit mechanical, and base stays X.o_2 here.

The risk is type compatibility. This only compiles if whatever d_2.o, a_2.q, a_2.r and draw.a_2.b return can be assigned to Modifier. The Icon overload also has to accept a Modifier in the slot where these locals go. I still need to confirm how X.r_2 relates to Modifier before relying on that. Any other file that still names X.r_2 for a modifier should be converted in the same pass so the types stay consistent. A build that compiles every touched file is the main check. A screenshot or UI test of the letter dialog buttons and the loan screen buttons should confirm that the icon sizes and spacing still render exactly as before.